On the VIP next-day confirm order page, every refresh of the goods section builds a brand-new adapter for the invalid (unavailable) goods list and reattaches it to the recycler. This churns objects and resets the list on each data update, even though only the pick-up/delivery state and the goods themselves change. The invalid goods list should keep its existing adapter and simply show the current items and pick-up state. Leftover unused state in the view should also go.

Right now `updateInvalidGoods` constructs a new `VipConfirmOrderGoodsNoHeadAdapter(true, false, …)` on every call, passing `presenter.getLatelyAddress() != null && !presenter.isDeliveryType()` as the pick-up flag, then calls `invalidGoodsRecycler.setAdapter` before `setNewData`. The only thing that actually varies between calls is that third argument and the list, so swapping adapters each time just throws away the recycler's adapter and view state for nothing. The adapter keeps `pickUpType` in a plain field, so I'll give it a setter and have `updateInvalidGoods` update the flag on the existing `invalidGoodsAdapter` before `setNewData(invalidGoods)`, which rebinds the rows so the new flag takes effect. That's cheaper than re-creating the adapter and avoids resetting the recycler. The `invalidLayout` visibility, `setGoodsAlpha(0.5f)` and `invalidGoodsView.setData` calls stay as they are.

The risk is that `invalidGoodsAdapter` must already exist and be attached to `invalidGoodsRecycler` before the first `updateInvalidGoods`; I still need to confirm the setup code constructs it once with the same `true, false` arguments, otherwise this path would hit a null field or render nothing. While here, `clickedHeaderPosition` is assigned in the header click handler but never read, so I'm dropping the field and that assignment. A test should check that toggling between delivery and pick-up across repeated updates keeps the same adapter instance on the recycler and that rows reflect the latest pick-up state.